The main navigation graph's directions class gives no way to navigate to the planner with arguments. Callers cannot pass a plan specification, the source screen, whether to start the plan, or whether it opens as a tab. The feed detail actions (post, track, map object) also cannot be reached through the main graph's factory functions. Please add these so screens can navigate to the planner and the feed details from the main graph in the same way as the other actions.

MainGraphDirections currently declares a set of NavDirections classes and a companion whose factory functions repeat the constructors' defaults and return the NavDirections interface, so callers never depend on the concrete class. The planner action is missing entirely. The companion also lacks factories for the feed detail actions, even though the feed graph's directions are gaining those same three factories (actionFeedPostDetail, actionFeedTrackDetail, actionFeedMapObjectDetail). I add a data class ActionPlanner with four arguments. planSpec is a nullable PlanSpecification, sourceScreen is a nullable String, and startPlan and isTab are Booleans defaulting to false. It returns R.id.action_planner as its action id.

Elsewhere the directions classes are being moved from property overrides of actionId and arguments to getActionId() and getArguments() functions. I write the new class in the function form from the start so it matches them. The bundle follows the existing pattern. It checks the declared class PlanSpecification, not the instance. It puts planSpec as Parcelable if that type is assignable, otherwise as Serializable, and casts to the nullable form because the default is null. If the type is neither, the key is silently omitted, and this probably deserves a check against how PlanSpecification is declared. The keys "planSpec", "sourceScreen", "startPlan" and "isTab" must match what the planner destination reads, so that still needs a look.

A test should call actionPlanner() with no arguments and confirm the action id, null planSpec and sourceScreen, and false booleans in the bundle. It should also round-trip explicit values and check that each feed factory returns directions carrying the given item.